Loading a saved game happens in two places: Continue on the title menu, and loading a slot on the save screen. Each does it its own way, and the two copies can drift apart. For example, the save-screen path never clears the title flag that the Continue path clears. Both should go through one routine. An empty slot should show that place's own notice and leave the current game alone.

Today GameMain.continueGame loads slot 0. If that fails it shows "没有存档". If it succeeds it builds a new GameScene, clears onTitle, changes to Actions.sceneId and places the leader at party[0]'s saved x and y. SaveScreen's load branch repeats most of this by hand: it calls Actions.load(slot), shows "该存档为空" on failure, and otherwise closes itself and rebuilds GameMain's scene. It never touches onTitle, so the two paths already differ. I'll give continueGame a slot and an empty-slot message, and have it return whether the load worked. Continue then passes 0 and "没有存档". The save screen passes its slot and "该存档为空", and it stays open exactly when the call returns false. That is better than letting SaveScreen keep its own copy. The capture of x and y before changeScene matters, because changing scenes could move the leader, and it now lives in one place.

The empty-slot case must leave everything untouched: the scene object, the gold and party[0]. A test should open the save screen on a deleted slot, try to load it, and assert the screen stays open and GameScene is the same instance with gold unchanged. It should then save into that slot and check that a summary appears. That test moves from MenuTest into SaveLoadTest. I'm also refreshing a stale comment about lost battles while I'm in this file.